When a receiver is unregistered from the local event manager, the per-action count of registered receivers stays the same. The count then overstates how many listeners remain for an event. Unregistering should decrement the count for that receiver's action so the bookkeeping matches reality.

Right now unregisterReceiver updates toggleState and asks the LocalBroadcaster instance to drop the event's BroadcastReceiver, keeping nothing from that call. The receiverCounts map, which probably goes up on registration, never comes down, so any logic that reads it sees stale listeners. To decrement the right entry I need to know which action the receiver was registered for. The cleanest source is the broadcaster itself, so I'll have its unregisterReceiver return the IntentFilter it held for that receiver, or null when the receiver wasn't registered. That change to LocalBroadcaster still needs to be made and checked against its other callers.

With the filter in hand, I decrement receiverCounts for filter.getAction(0) inside a lock on LocalEventManager2.class. Registration probably touches the map under the same lock, and the lock keeps the read-modify-write atomic. The null check covers a double unregister, where no filter comes back. One open risk: if the action was never counted, the get returns null and unboxing throws. I need to confirm that registration always adds an entry for the action. The toggleState lines stay as they are. A test should register and then unregister a receiver and check that the count drops by one. It should also check that a second unregister leaves the count unchanged.